The default name colour for players with no role is a hard-coded off-white literal, 0xFFF3F2F0, in ProfileData. It appears in the field initializer and again in the role-default fallback. It is not tied to the shared site palette, so a change to the theme's white would leave default player names out of step. Default names should follow the theme's white.

Today `nameColor` starts as 0xFFF3F2F0. `apply` resets it through the founder/tester/team chain and falls back to that same literal when the role is empty. Other colours stay literal: founder purple, tester pink, team blue, and every accent value. Only the plain white fallback is really a theme colour. It matches what the profile screen blends toward for pulse and shimmer effects, and those spots are moving to `SiteTheme.WHITE` as well. I'll point both occurrences in this class at `SiteTheme.WHITE` and keep the role colours and accents as they are, since they are role-specific rather than palette colours.

For that to be a no-op visually, `SiteTheme.WHITE` has to equal 0xFFF3F2F0. I should confirm the constant's value and that it is a compile-time int usable in a field initializer. The same literal also appears in signed-decimal form (-789776) in some sibling copies. Those need the same replacement, so I'll grep for both spellings. A test should check that a fresh instance and `apply` with an empty role both yield `SiteTheme.WHITE`, and that founder, tester and team colours are unchanged.